File uploads filter and describe files inconsistently. For multipart requests, allow and deny rules are matched as prefixes against the browser-supplied content type, so an ".exe" sent as application/octet-stream passes. Raw octet-stream uploads skip the type and count rules entirely and only read quoted filenames from Content-Disposition. Returned items report the whole request's content type instead of each file's own, and failures are silently dropped. Uploads should be filtered by file extension, matched exactly and case-insensitively, with the same rules on both paths. Each file should carry its own content type, and errors should surface.

Today the multipart branch reads each part's content type, calls `check.isLimitedType( fileType )` and `check.isAllowedType( fileType )`, and only then works out the file name and suffix. Both checks loop over the configured lists with `type.startsWith(...)`. So the rules act on a MIME string the client picks, and a list entry like "text" matches any type that begins with it. The octet-stream branch parses `Content-Disposition` by looking for `filename="` and the next quote. It then builds the item without consulting the checker for type or count. If the header has `filename=a.png` with no quotes, the start index is wrong and the substring fails or returns garbage.

I want the rules keyed on the file suffix, which is what the configured lists are really about. I also want exact matching, so I'm switching both checks to `equalsIgnoreCase`. Prefix matching on a suffix makes no sense: "js" would match "jsp". Case-insensitivity keeps "PNG" and "png" together. In the multipart path I'm moving the check after the suffix is computed, and passing `suffix` instead of `fileType`. I'll also set `item.suffix`, which this path never filled in even though the later conversion reads it for `setType`.

In the octet-stream path I'll make the filename parsing handle both forms. I search for `filename=`, see whether a quote follows, and then end at the closing quote or at the next `;`. If neither is found, I take the rest of the header, and I trim the result. The `contains("filename=")` guard keeps a header without a filename from producing a bogus index. One edge case: for `filename="1.txt"; filename*=utf-8''1.txt`, the first match is the plain `filename=`, which is the one I want. After parsing, I apply `isAllowedCount( 1 )` plus the same limited/allowed suffix checks, and return early if any fails, so this branch obeys the same rules as multipart. `item.type` is still overwritten afterwards from the magic bytes via `Checker.toType`. That is unchanged, but the filter now runs on the declared suffix.

For content type, I'm adding a field on `Item` to hold each file's own type. It gets the part's type in multipart and `request.getContentType()` in octet-stream. The `FileItem` conversion will read that field instead of `request.getContentType()`. For multipart, the request-level value was the multipart header with its boundary, not the file's type. The conversion also swallows every exception with an empty catch, which loses files without any trace. I'll wrap and rethrow as `BeeException`, which matches the direction in the request-parameter code, where I/O failures also become `BeeException`. The stream-copy helper currently prints the stack trace and still returns a partially filled stream. Returning null there is more honest, though callers that assume non-null probably need a look.

This changes behaviour for anyone who configured the lists with MIME types or MIME prefixes. Those entries will stop matching, and configurations probably need to be rewritten as extensions. That is worth noting when this ships.

Tests should pin down several things. A multipart ".txt" part comes back with type "txt" and content type "text/plain". A multipart "a.exe" sent as application/octet-stream is dropped, which proves the filter looks at the suffix, not the MIME type. An octet-stream upload with unquoted `filename=a.png` yields name "a.png" and size 12. A quoted `filename="a.jsp"` is rejected. The existing max-size check still rejects the quoted png.